Several observers build their parameter maps through `kotlin.collections.i0_2.e`. That name is unreadable and is not part of the Kotlin standard library's public API. These call sites should use the standard public map builder, so the code reads clearly and does not depend on an unclear internal symbol.

Right now `RefundObserver` collects three pairs into an array. One of them is `cancel_reasons`, taken from `getCurrentlySelectedPills()`. It then passes `i0_2.e(pairs)` to `activityCompanion.start` along with "refund_membership_bottom_sheet". `BuyingForMyselfObserver` uses the same call to build `cartParams`, which it stores in a `HashMap`. Given that, and the vararg of `Pair`s, `e` is presumably the standard `hashMapOf`. The public Java-facing form is `MapsKt.hashMapOf`, so I am switching the import and each call to that.

I am choosing `hashMapOf` over `mapOf` or `mutableMapOf` because the `cartParams` site declares a `HashMap` and probably adds `product_id` to it afterwards. `start` may also expect a `HashMap`, which still needs a look. Key order and contents stay the same. Other files probably import `i0_2` as well, so I will search the project for every use. A test should check that the refund start receives the data and cancel_reasons entries, and that the cart params contain parent_user.